The RecyclerView adapters name their inflated row binding `social_item_binding` and their holder `social_holder`. Those names look copied from an unrelated social-feed adapter and mislead anyone reading the code. The names should describe what the values are, and behaviour must stay exactly the same.

In ImplantScanReportAdapter, onCreateViewHolder inflates R.layout.row_implantscanreport through DataBindingUtil.inflate with attachToRoot false. It stores the result in a RowImplantscanreportBinding called `social_item_binding`, wraps it in an ImplantScanReportHolder called `social_holder`, and returns that. Nothing about a social feed applies here, so the names are probably leftovers from copied code. I'll rename the binding to `binding` and return the new holder directly, because the intermediate local adds nothing. The inflate call, the layout, the parent argument and the false flag all stay as they are, so the behaviour does not change.

The same pattern appears in FaqAdapter, FindDoctorAdapter, AesthaticTypeAdapter and InvisibleBraceScanReportAdapter, and they get the same treatment. ScheduledCallsFragment can use the typed generic on inflate in place of the ViewDataBinding cast, which also lets the ViewDataBinding import go. No new test is needed; the existing adapter tests should still show rows binding normally.